Each time a microblog card is bound, for example when a list reuses it or refreshes it, it registers another nickname observer with every business nickname provider for the same user. The observers pile up, so one nickname change runs its callback several times. Each card should observe each provider and user only once.

At present, MicroblogView walks the providers from BusinessNickNameHelper.getBusinessNickNameProvider() and calls addObserver with "" + user.getUid() and a fresh anonymous IKvDataObserver on every bind. Nothing records that this view already asked, so a rebind adds a duplicate. I don't see a matching removal here, and I'd rather not build unregister logic without knowing the provider's contract. Instead I keep a final per-view Set<String> of providerName + "/" + id and skip the addObserver call when add() returns false. I'll key and register with strId, which is probably the same uid string. I still need to confirm that before swapping it for the concatenation.

Keying on the provider name as well as the id lets each provider still get its own observer. When the view is rebound to a different user, that user gets a new key and a new observer. The earlier user's observer stays registered, as it does now. A test should bind the same user twice and check that addObserver runs once per provider. It should also check that a different uid, or a second provider, still gets registered.